The test helper that supplies system expense types quietly creates and saves a missing type itself. Tests can then pass on data the real app never has. A new store's database should already hold system types with codes 1–5, and tests should fail loudly when it does not.

Right now ProductsTestEnv.typeExpense looks a type up by code with TypeExpense.findByCode. If nothing is found, it builds a TypeExpense with that code and allowDeleted 0, calls setDesc, and saves it. That fallback hides the real question, which is whether a fresh store's database seeds these system types. A fabricated row also gets whatever id the save assigns, not the code. I want the helper to require that the row exists (a non-null assertion) and to assert that its id equals its code and that allowDeleted is 0. For that I need to import assertEquals. The id equals the code is my understanding of how VersionUtil seeds them; I should confirm that.

Callers that relied on the fallback need a look. ExpenseTest asked for COMISSION as its undeletable system type. It should ask for the store's GENERAL type instead, since that is one a new store probably holds. The assertions then pin down the seeding of the store's system expense types.